The search API still saves keyword jump URLs through the old SeedingService, which the project is moving away from as packages are reorganized. Jump URLs from the intelligence-key response should go through the current seeding module, so this code no longer depends on the retired service.

In SearchApi's callback, when an intelligence key has both a non-empty jumpUrl and non-empty level-one keywords, the code looks up SeedingService from ServiceRegistry and calls saveKeywordJumpUrl with the keyword and URL. Other files in the same effort are moving imports off older packages onto new ones. This file still imports seeding.SeedingService, so it ties search to the module that is being retired. I want to switch the lookup to app.seeding2.SeedingView and pass the same two arguments to its putExtra method.

The emptiness guard stays exactly as it is, so nothing new is stored when either value is empty. I still need to check two things. First, that SeedingView is registered with ServiceRegistry, since getService would otherwise probably return nothing. Second, that putExtra really keys the URL by keyword the way saveKeywordJumpUrl did. A test should confirm that a key with both values reaches the registered SeedingView, and that a key missing either value reaches nothing.